The selfie camera presenter has fallen behind the classes it calls. It still uses the older, opaque names for the analytics stats holder, the AR processor config builder, the splash ad image field, suit-slide reporting, the material download center, the video recorder check and the preview-area hit test. It also posts to the main thread through an unclear `e.a()` helper. The presenter should work against the current APIs with its behaviour unchanged, so the camera screen builds and keeps recording the same analytics, downloads and touch handling.

The presenter touches many collaborators, and it reaches most of them by names that no longer read well. The capture analytics fields (`screenOrientation`, `faceCount`, `faceCountMode`, `ageDetection`, `captureMode`, `captureRatio`, `delayCloseStatus`, `frontCamera`, `flashStatus`, `videoDuration`, `manualFocus`) are all written through `SelfieAnalytics.getInfo()`. The constructor builds its `ARProcessor.ProcessorConfig` through a nested `Builder`. `loadBitmapAsync` reads `OpenScreenConfig.imageSource`. The body-data callback posts to the UI through `com.renvozo.webview.utils.e.a().post(...)`. The touch check calls `layout.a(x, y)`. Elsewhere the presenter uses `BeautyStatistics.reportSuitSwipe`, `MaterialDownLoadCenter.setPendingApply`, `getDownloader()`, `download(...)`, and `videoRecorder.hasSegments()`.

The presenter has to call these collaborators by their current names: `getStats()`, `ProcessorConfigBuilder`, `adImageRes`, `reportSuitSelectBySlide`, `setItemForActivity`, `getDownloadManager()`, `downloadSuit(...)`, `hasRecordedFile()` and `isInPreviewArea(...)`. In a neighbouring helper, `e.a(...)` already gives way to `ThreadUtil.runOnUiThread(...)`. That confirms the webview utility's main-thread post is being moved to a readable name, so this file should stop depending on `e.a()` as well.

For the main-thread post I don't call the webview utility directly from here. I use the presenter's own `postToMain`, probably from the base presenter; I still need to check that it exists and runs the runnable on the main looper. This also keeps a camera presenter from depending on a webview package for threading. The alternative, `ThreadUtil.runOnUiThread`, would work too. But the runnable already checks `isViewAttached()` before touching the view, and that fits better with a presenter-level hook than a global one. Every other rename is one-to-one, so I don't add wrappers or keep the old names around.

Some edge cases need care. `hasSegments()` and `hasRecordedFile()` may not mean the same thing: a recorder can hold segments before a file is finalised. The method that wraps this check returns false when `videoRecorder` is null, and that stays. I need to confirm the new method answers "is there something recorded to act on" in the same state. `isInPreviewArea` keeps its `NullPointerException` catch, in case the layout throws the way the old call could. The analytics writes must land in the same stats object that `reportTakePhoto` and `reportCameraEvent("takevideo_action")` read later. If `getStats()` returned a fresh or different instance, the video path would report empty values. The empty-string defaults for `captureMode`, `flashStatus` and `delayCloseStatus`, and the null reset of `delayCloseStatus` in the video path, stay exactly as they are.

The download flow keeps its order. First the suit is marked for the SELFIE activity when it is the selected movie suit. Then, if it is not already downloading and there is no network, the no-net dialog is shown. Otherwise `downloadSuit` starts the download. Nearby, `OxygenSuitSpHelper` gains a movie-suit "new" flag setter. This presenter doesn't need it yet, so I leave the movie-suit handling alone.

A test should build the presenter and check that the processor config still enables blur, filter control and AR filter. It should pin that a photo capture with one face writes face count, gender mode and age into the stats that the report reads. It should cover that a video finish sets duration and orientation, clears the delay status, and falls back to an empty capture mode. It should check that the body-data runnable runs on the main thread only while the view is attached, and that selecting an undownloaded movie suit offline shows the dialog without starting a download.